Several local variables and fields across the codebase have names that do not describe what they hold. Examples are a string of parsed output-code tags called "parsedFlowPath2", a manufacturer string called "currentApiVersion", and a per-controller settings map named after a "constructor". These names mislead readers and make the code harder to follow. The wanted outcome is accurate names, with no change in behaviour.

In CycleModel, the method that fills in output-code tags starts from jsonStringWithTags. It replaces <workOffset> and <stepno> with the work offset string and the one-based screen index. When a dropdown option is selected for input 1, it also replaces the three input1 filename-component tags. The intermediate result is held in a variable called parsedFlowPath2. That name has nothing to do with flow paths, and the "2" suggests a sibling that does not exist. I'll rename it to parsedString throughout the method. Every reassignment and the return must use the new name, so that none of the replaceAll chain keeps reading the old variable. The replaceAll calls, the null check on selectedOptionForInput1 and the order of replacements stay exactly as they are.

The same cleanup goes through the other files. currentApiVersion becomes manufacturer, and its comment loses the now-redundant explanation. activeSessionGsonString becomes savedProgramNumbersJson. cyclesOrChildScreens becomes cycleId. userSettingsForThisConstructor becomes userSettingsForThisController. In VideoItemPresenter, the field videoListDefinition holds a single VideoDefinition, so it becomes videoDefinition. These are all local or private identifiers, apart from a constructor parameter name, so callers are unaffected. I still need to check that nothing outside these files refers to these names. No new tests are needed beyond existing coverage, but it would be worth confirming that tag substitution still produces the same output code.